The BV ledger screen shows credit and debit amounts wrongly when they have a fractional part: a value like 12.75 comes out as 12. The amounts should keep their full fractional value, as the BV and BM figures already do, so the ledger reflects what the server sends.

When parsing each ledger row in BVLadgerActivity, the code reads CrAmt and DrAmt with getInt, which, as the existing comment admits, keeps only the whole-number part. So 12.75 is stored as 12, while BVdebit and BVCredit on the lines after TranDate are read with getDouble and keep their fractions. The fix follows that neighbouring pattern: read both amounts with getDouble and update the comment to say the amounts keep fractions like the BV and BM fields.

For this to compile without touching other files, the CrAmt and DrAmt fields on BVLadger probably already accept a double; I need to confirm that rather than assume it. I should also check how the adapter or view formats these amounts, since whole numbers may now show as "12.0". A test should parse a row with CrAmt 12.75 and check that it stays 12.75, and that an integer-valued amount still parses correctly.